The "family apps" menu item is supposed to stay hidden whenever the remote config value for its link is empty or missing, but it can still appear on screens that set up their menu themselves. Tapping the item should also count as fully handled once the link opens.

Right now BaseActivity hides action_family_apps inside onCreateOptionsMenu, using a safe findItem call. That only works if the item already exists when the base runs. A subclass that calls super before inflating its own menu, or that inflates it afterwards, probably gets null back from findItem, so the hide silently does nothing. onPrepareOptionsMenu runs after the menu is built and again on each invalidation, so moving the visibility check there hides the item no matter how subclasses order their inflation. TextUtils.isEmpty still treats null and "" the same. I keep calling super so the usual prepare chain still runs.

In onOptionsItemSelected the family-apps branch logs "menu_go_multi" and opens familyAppsUrl, then falls through to whatever follows the when block. Returning true right after opening the URL marks the tap as consumed, so nothing further acts on it. A test should check that the toolbar's action_family_apps item is hidden when the config value is empty, and that clicking it logs the event and starts exactly one activity for the URL.